The spot-billing tests leave two behaviours unchecked. First, when the printer screen for a bill that is already uploaded is opened again with the network up, it uploads on its own. The server then reports the bill as a duplicate. The reader should still see "Spot bill uploaded", and the bill should stay "READING SPOT UPLOADED ONLINE" rather than slipping back or being flagged as failed. Second, meter-change readings, like theft readings, must never be spot billed. Both rules matter for billing accuracy, so both should be pinned by tests.

Today the printer test uploads a spot bill with upload_btn and waits until the kept record reads "READING SPOT UPLOADED ONLINE", then moves on to Bluetooth printing. Nothing covers what happens when the screen is opened a second time for the same bill. With the network available, the screen probably uploads by itself. The server answers with a duplicate, and I want the test to insist that this counts as success: the toast says "Spot bill uploaded" and the stored status is unchanged. The simplest way is to build a fresh MainPrinterActivity from printer.getIntent() and run setup, so it gets the same extras as the first screen.

Waiting on the toast needs care. ShadowToast.getLatestToast would already hold an earlier toast from this test, so a wait on it could pass at once, before the new upload finishes. Instead I take ShadowToast.shownToastCount before opening the activity and wait until the count goes up. Only then do I check the latest toast text and the kept status. If the production screen does not yet treat a duplicate reply as uploaded, this test will show it, and that path still needs a look.

The theft test only proves that a theft reading with an assessment is turned away with "Spot billing is not allowed for selected reading type." and that MainPrinterActivity is not started. I am renaming it to cover meter change too and adding a second form for the same consumer. It uses the meter_change reading type and fills mtr_number, mtr_make, mtr_capacity and mtr_reading, then takes the altelix photo, ticks the verify checkbox and submits. Meter change probably needs its own required fields before it gets past validation, so filling them makes sure the refusal comes from the reading type and not from a missing field. I then assert the same outcome as for theft.